The view binding classes look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource IDs. They need to use the standard IDs, and the import of the binding interfaces needs fixing, so the bindings compile against the app's real resources.

In FragmentStandingTableBinding, `bind` looks up country_name, league_name, participantName and player_country_flag by reading IDs from `R.ViewIds`. The `R` the bindings use exposes view IDs under `R.id`, so these references probably fail to resolve. The same pattern shows up in every sibling binding: SearchResultItemLayoutBinding, RankingListItemBinding, the standing row and tab bindings, and the others. Some of them also import `ViewBinding` and `ViewBindings` from a package named `i4`, which is unclear. Those should come from `androidx.viewbinding`. This file's imports still need a look.

I'll make the change mechanically. Each lookup reads `R.id.<name>` with the same name as before, and the `missingId` ordering, null checks and comments stay as they are. The ClassCastException note on participantName still holds. A test should inflate the layout and bind it successfully. It should also check that removing a child reports the first missing ID in the same order as before.